Every Robolectric test gets a new Application, but the app keeps its preferences and some Me-tab reload flags in static fields that outlive it. Right now each test class has to remember to clear these itself, and the classes each do it slightly differently. Every test should start as if the app were freshly installed, with no per-class setup, so new tests cannot leak state into each other.

In this class a @Before method uses reflection to null SPUtils.spUtils and to replace SharedPreferenceUtils.sReference with an empty SoftReference. The same reset is copied into CourseSteps.freshPreferences (called from each course test's @Before), into ExamJobsTest through ReflectionHelpers, and into MeSteps.fresh. The copies have drifted. ExamJobsTest and MeSteps also set PersonalFragment.isUpdateInfo and isUpdateCompanyInfo back to true. MeSteps additionally reads both caches once, so they hold the new app, and calls ShadowDialog.reset. This class does none of that. Any test class that forgets the @Before keeps the previous test's preferences. A shared base class or a shared helper would still depend on every class opting in, so I want the reset to run once for every test, probably where the test Application is set up.

That central reset has to cover everything the copies did: both preference caches, the PersonalFragment flags and the dialog shadow. It must also run after the new Application exists, so any cache it primes points at the current app. Once it is in place, the per-class @Before methods and the helpers, along with their imports, go away. The existing suites should still pass in any order. A useful check is that one test writing a preference does not leave it visible to a later test in the same JVM.